Location2 implementations each name the same accessors differently. BasicRouteItem has getDisplayPoint, getPoi and getStart, SigLocation has getPreferredPoint, getMapPoint and getRawPoint, and other implementers use names of their own. The mapper that turns a Location2 into a WelneNix place and copies POI points onto SigLocation has to keep up with whichever names the interface uses. The interface is to have one consistent vocabulary: position, map-matched position, coordinate, address fields and id. The mapper must read and write through those names, and the coordinates, navigable coordinates, address and legacy handle it produces must stay the same.

The mapper currently calls getDisplayPoint, getStart, getPoi, getSource and getOffset on Location2, and it assigns to a field named poi on SigLocation. Those names belong to one implementation's view of the interface. SigLocation's map-matched point actually lives in a field called mapPoint, and its getter is being renamed to getMapMatchedPosition. BasicRouteItem's getters become getPosition, getMapMatchedPosition, getCoordinate, getAddressFields and getId. Once the interface settles on these names, the old calls here no longer compile, so the mapper has to follow.

The mapping is one-to-one and the meaning stays the same. getDisplayPoint becomes getPosition, which is still the null check that throws IllegalArgumentException. getStart becomes getCoordinate, which is still preferred as the location coordinate when present. getPoi becomes getMapMatchedPosition, which becomes the navigable coordinates. getSource becomes getAddressFields, and getOffset becomes getId, which is still compared against -1 before setting the legacy handle. I keep the logic as it is. This is a rename and not a behaviour change, though some comments may need their wording refreshed later.

One edge case needs a look. BasicRouteItem.getId returns 0, not -1, so the legacy handle check will still set a handle of 0 for those items. That is no different from before, since getOffset also returned 0. In the loop that copies the map-matched position from the route's locations onto SigLocation entries, a null value still overwrites the existing mapPoint. The comment there already says later values overwrite earlier ones, and I leave that as it is.

Other implementers and callers, such as RouteCalcCallback and the SigLocation-based holders, are renamed alongside, and any remaining call sites still need a sweep. A test should build a BasicRouteItem with and without a start point and with a POI point. It should check three things: the location coordinate prefers the start point, the navigable coordinates come from the map-matched position, and a null position still throws. It should also check that after the POI copy, SigLocation.getMapMatchedPosition returns the copied point.